The image-loading callback for the shop detail screen is hard to read and maintain. It calls Glide through opaque single-letter methods such as x and g, and it sets a bare field P directly. It also pulls in a downsample strategy class and an unclear q2.i_2 object. Nobody can tell at a glance how the shop image is scaled or what placeholder appears on failure. The loading should be expressed in Glide's readable public API, with the same visible behavior, so the file matches the readable Kotlin and Glide names used elsewhere.

ImageLoadLambda builds a Glide request for the shop image view. It calls request.x with DownsampleStrategy.b and a new q2.i_2, then sets transformed.P = true. After that it adds a 100 ms cross-fade and calls .g(R.drawable.ic_thumbnail_none) before into(). None of these names says what it does. I read the x call plus the P flag as Glide's center-inside transformation, probably the optional transform whose flag marks the transformation as required. I read g as the error drawable. The clean expression of that is request.centerInside() and .error(R.drawable.ic_thumbnail_none).

I could keep the explicit transform call and just rename its pieces. But centerInside() is the public entry point and already sets the downsample strategy and the flag together. That leaves no stray field write to get wrong and lets me drop the DownsampleStrategy import. One point still needs a look: I should confirm that g really maps to error and not to placeholder. If it were placeholder, the image view would show nothing while loading, so the distinction matters. The cross-fade and the into() target stay unchanged. The class also gets the parameterized Lambda<Unit> supertype, matching IgnoreErrorFunc and OpenImageDetailLambda.

Sibling files get the same treatment. ShopImageAdapter moves to RequestManager and getAdapterPosition(), and the function-reference classes move to kotlin.jvm names. A test should pin down three things: the shop image loads center-inside, a failed URL shows ic_thumbnail_none, and the overlay still becomes visible after the request is issued.